The claim screen builds its request through a claim-specific request factory and finds its in-flight worker fragment through an unclearly named lookup. The claim flow should use the general request factory and a plainly named lookup by tag. Claims should still send one request at a time and still clear cached campaign data once a claim parses.

Right now, when the scan loader delivers a non-null scan, AbstractClaimFragment builds a ClaimRequestFactory from the fragment's context and a new StoredAccessTokenProvider, then reads the scan data. Before it queues the worker, it asks the parent fragment manager, through a method called only `b`, whether a fragment tagged levelUpWorkerFragmentClassName already exists. The comment says at most one worker with that tag may live in the parent manager. I want the fragment to depend on the plain RequestFactory, which it already imports. That way the claim-specific subclass is probably no longer needed, and its import can go. I'll pass the same context and token provider, so the request should be authorised the same way. I still need to check that the subclass added no claim-only behaviour the base factory lacks.

For the worker check I'll call findFragmentByTag with the same tag. The rule stays the same: a null result starts a transaction, and any other result does nothing. In ClaimActivity, the step that runs after a claim parses clears campaigns through campaignQueries().deleteAll() instead of the cache's invalidate call. Tests should check three things: a repeated load result while a claim is in flight adds no second worker, the request still carries the stored token, and campaign rows are empty after a successful claim.